Screens that open the following-user movements activity pass the user's id, name and photo under hand-typed string keys such as "user_id". A typo or rename would silently break the activity. Callers should share one definition of these keys with the activity they launch.

Right now, when user.isShow24Hours() is true, the click handler in FollowingPreviewDetailWindow builds an Intent for FollowingUserMovements and puts the id, name and profile photo under the literal keys "user_id", "user_name" and "user_photo". Tab1MyAccount does the same thing for the current user. Nothing ties those literals to the keys FollowingUserMovements reads back. If one side drifts, the extras arrive missing, and nothing fails to compile. I want public constants on FollowingUserMovements, the activity that owns the contract, and every caller should reference them. A separate keys class or a static intent-builder method could also work, but constants need the smallest change.

The constants have to keep the same string values so nothing changes at runtime. The activity's own getExtra calls probably need to switch to them too, and that still needs a look. I should also search for other places that launch FollowingUserMovements. A test should check that an intent built by a caller comes back with the id, name and photo the activity expects.